The logging helpers in QuasaFenLogger pass their severity to the underlying logger as bare integers: 3, 4, 5 and 6. A reader has to lean on a comment to know these mean debug, info, warn and error. A mistyped number would go unnoticed. These levels should be expressed with the standard Android log priority names instead, so each helper plainly shows its severity and matches the platform convention. What each helper logs at, and the tag prefixing, should not change.

Each helper in QuasaFenLogger wraps a call to getLogger().log between BlockTracer2.enter and exit calls, with its own id. It prefixes the tag with "QuasaFen:" and passes a hard-coded integer priority. The debug helper uses 3 and the info helper 4. Both warn overloads use 5, with and without a Throwable. Both error overloads use 6. A comment explains that these numbers rise with severity and line up with the method names. That comment exists only because the numbers don't explain themselves.

Android's android.util.Log defines DEBUG, INFO, WARN and ERROR as exactly 3, 4, 5 and 6. So I can swap each literal for the matching constant without changing any runtime value. I'd rather use the platform constants than add private constants to this object. Logger.log already takes an Android-style priority, probably, and Log is the canonical name for those values. I'll add the android.util.Log import. The BlockTracer2 ids and the tag prefixing stay exactly as they are. That includes the helper whose comment warns callers not to pass the prefix themselves. The severity comment becomes mostly redundant, but it still holds, so I can leave it.

There are two overloads each for warn and error, and both of each pair must map to the same constant. Getting those pairs right is the only real room for error. There is probably no test yet. A small one could capture the priority each helper passes to a fake Logger, if getLogger is replaceable. It should assert DEBUG, INFO, WARN, WARN, ERROR, ERROR, plus the unchanged "QuasaFen:" tag.